Two gaps in the app today. First, the "post new thing" (发表新鲜事) screen only lets a member type text. They cannot attach pictures, and nothing actually sends the post to the server. Members should be able to add photos, tap publish, and have the images and the text posted as one tweet.

Second, when a member logs in or registers, the app keeps the session and the user but drops today's recommended list and the matchmaker-service flag. So a woman's login cannot lead on to the PK screen and then the matchmaker screen. The app also does not record when the login happened, so it may log in again in the background on the next screen start.

The API class currently has tweet endpoints for listing and praising tweets. It has nothing for uploading a tweet image or for sending a tweet. The release screen needs both. I'll add two thin wrappers that post to "/ugcTweet2/uploadTweetImg" and "/ugcTweet2/sendTweet", following the existing pattern of one method per endpoint that delegates to post with a request object, response class and callback. The activity then uploads images one at a time and collects each returned Image. After the last upload it sends the text along with the collected list. Chaining uploads keeps the order and avoids juggling parallel callbacks.

For login, keepSession currently runs only when the data has both "sessionId" and "user". Inside that check it stores the session id, stores the token if present, and sets the current user from the "user" element. The rest of the login payload is ignored. LoginResponse now has listUser and isShowService. Rather than pick out more fields by hand, I'll deserialize the whole data object into LoginResponse with the same gson. I'll then push getListUser() into setListRecommendMember and getIsShowService() into setIsShowService on the application. I'm keeping the existing setCurrentUser line as it is, so user handling doesn't change. A missing listUser comes through as null and a missing isShowService as 0. That matches the reset values the tests use, so a server that omits them gives "nothing to show", which I think is the right default.

I'll also record the login time with pref.setLastLoginTime, using DateUtils.getNowDateFormat("yyyy-MM-dd HH:mm:ss"). This goes inside the same guard, so a failed or partial response doesn't stamp a time. I still need to check what reads the last login time. Probably the base activity compares it to today to decide whether to log in again in the background, and the format has to match whatever it parses. Because keepSession serves both login and registration, both paths pick this up.

The tests should pin down two things. First, a woman's saved-account login from the launcher should go home, then to PK, and then, after the PK taps, to RedNServiceActivity. That proves the list and the flag reached the application. Second, starting the next screen should leave the session id unchanged, which shows the recorded login time stops a second background login. The shared launch helper needs to reset the recommended list and the service flag so the tests don't leak into each other.